When the shared NRS connection pool fails to fill, the failure is logged only at debug level, so it goes unnoticed in normal logs. The failure should show up as an error, and the method's documentation should correctly describe what happens to the pool afterwards.

Today initializeNRSConnectionPool sets initializedNRSHandlePool_ only as the last step of its try block. Any exception that escapes while the pool is being filled skips that assignment, and the catch logs it with log_.debug. So the failure is effectively silent. The Javadoc also says the flag is set even when a handle fails to open, which disagrees with where the assignment sits. The real effect is that the flag stays unset and, probably, createNRSConnection tries to fill the pool again on a later call. I still need to confirm that caller path.

I am keeping the control flow as it is, because leaving the flag unset is what lets the pool be retried. I am raising the catch to log_.error and rewriting the comment to describe the retry. This matches the move from debug to error for failures elsewhere. A test should make opening a handle throw and then check two things: an error is logged, and initializedNRSHandlePool_ remains false.